The Robolectric test classes each carry their own copies of the same helpers: logging in and opening the main map with a location fix, touching the map view, listing on-screen markers, telling whether a marker is shown big, and formatting a LatLng. Some tests even borrow helpers statically from a sibling test class. The copies drift apart and make every new test longer than it needs to be. The wanted outcome is that the map test, like the search and record tests, relies on one shared set of helpers in the common test base, and that its scenarios behave exactly as before.

Today the map test does its own setup. Its `map()` helper logs in with PHONE and PASSWORD, grants coarse and fine location, starts MainActivity, clears the shadow's next started activities, and then gives the location fix before waiting for the nine markers. It also has private `markers`, `big`, and a varargs `touch(MainActivity, float...)` that builds a DOWN, MOVE…, UP sequence of MotionEvents and dispatches them to `a.mapView`. `assertCentre` formats the camera target by hand. The search and record tests need almost all of this too, and at the moment they either copy it or import it statically from FeedTest. That is the real problem. The common base, AppTest, is the natural home for these helpers, since every test already extends it.

So I am moving the helpers into AppTest and having MapTest call them. The base gains `main(lat, lon)`, which logs in, starts MainActivity and gives the fix. It also gains `markers(MainActivity)`, `big(Marker)`, `at(LatLng)` and a `touch` helper. I want `touch` to take a View instead of the activity, because that lets it serve any view. I also considered keeping an activity-based touch that always targets `mapView`, but that ties a shared helper to one screen. Every call site in MapTest means the map view, which it can name as `a.mapView` or the local `v` in `tap`. So the change at those sites is mechanical.

`map()` shrinks to granting ACCESS_FINE_LOCATION, calling `main(LAT, LON)`, and then `loaded(a)`. It has to stay exactly equivalent. Coarse location is still granted, because the login path grants ACCESS_COARSE_LOCATION along with WRITE_EXTERNAL_STORAGE. I still need to check that `main` clears the next started activities the way `map()` did. Otherwise a later assertion about started intents in MapTest could see a leftover one. The fine-location grant stays in MapTest, because RecordTest calls `main` without it. I should not bake that grant into the shared helper.

`assertCentre` should compare against `at(target)`, and that must produce the same "lat,lon" form as the string concatenation it replaces. SearchTest already compares `at(...)` results against strings like "30.5832,114.3021", which suggests `at` joins with a comma and no space, matching `lat + "," + lon`. I will make sure the shared `at` keeps that exact format. The same care applies to `touch`. The moved version must keep the index handling that makes a two-coordinate call produce DOWN then UP at the same point. It must also keep multi-point calls moving through the middle points and lifting at the last. The tests depend on both behaviours: the pan in the centring test and the outside tap that closes the info panel.

Once this is done, MapTest no longer needs its MotionEvent and List imports. SearchTest and RecordTest drop their own map, MotionEvent and Robolectric imports and switch to the shared `main`, `open`, `text`, `markers` and `big`. The other static imports from FeedTest go away as well, so FeedTest's helpers presumably move to AppTest too and need a look.

For verification, the existing scenarios are the test. They cover the camera centring on the fix, the pan moving the target off LAT, the location button re-centring, the marker tap enlarging the marker and filling the panel text, and both the small touch and the drag hiding `computerInfoRootView` and shrinking the marker. If all of these still pass unchanged, then the shared helpers reproduce the old behaviour.